The amount-log list is fetched with a parameter named `type`, but the backend call filters by month. The name misleads callers into passing a log type rather than a month. The presenter should describe and forward a month value, so the list matches the period the user picks.

Right now `getAmountLogList` takes `isRefresh` and a string called `type`. It resets paging only on refresh and reads the token from `PreferencesUtils`, keeping the previous token if the stored one is null. It then passes `type` as the second argument to `mApiService.getAmountLog(token, type, pageNum, 10)`. That argument probably means a month on the API side, so the name is wrong at the point where callers read it. The same kind of renaming is happening in other presenters, such as `GaragePresenter` and `LoginPresenter`. A plain rename to `month` is the smallest honest fix. Paging, token handling and the page size of 10 stay as they are.

Positional string arguments still compile after any swap. So I need to check that the contract interface declares `month`, that the `getAmountLog` service definition names or annotates its query parameter to match, and that every caller passes a month string, not a type code, in the format the backend expects. A test should confirm that the month value reaches `getAmountLog` in the second position. It should also confirm that a load-more keeps `pageNum` from the last success instead of resetting it.